When a venue's matches are being loaded and the calling coroutine is cancelled, `getVenuesMatchesData` swallows the cancellation and returns an empty list as if the lookup had failed. Cancellation should propagate normally. Other failures should still produce an empty list.

`getVenuesMatchesData` wraps `api.getVenueMatches(venueId)` and `mapMatchesResponse` in a try that catches every Throwable and returns `emptyList()`. That blanket catch also traps `CancellationException`. In coroutines, cancellation is signalled by throwing it. Because it gets caught, a cancelled caller keeps running with an empty result instead of stopping. The caller may even treat "no matches" as real data. The other list calls let errors propagate, so only this venue path has the problem.

I'll keep the deliberate fallback to an empty list and add a catch for `CancellationException` ahead of the generic one that rethrows it. Narrowing the generic catch to specific network exceptions would change which errors become empty lists, and that is a wider behaviour change than wanted. I'll update the comment to mention the exception. A test should cancel a call that is still in progress and assert that cancellation propagates. It should also check that an ordinary API error still returns an empty list.